Screen-density helpers are called under several names across the adapters (dipToPx, dpToPx, screenWidth), and some code uses unclear method names. Move every caller, starting with the recommendation list's image sizing, onto one consistent DensityUtils API (dp2px, getScreenWidth) so the code reads and builds uniformly.

RecommendAdapter loads each non-null recommendation's cover at half the screen width (DensityUtils.getScreenWidth) and 100dp high, with that height converted through DensityUtils.dipToPx(context, 100.0F). Null entries still leave a recycled view as it was, and that does not change. The sibling adapters use dipToPx, dpToPx or screenWidth for the same conversions. Having several names for one job invites drift, and probably only one set should stay on DensityUtils. I am settling on dp2px and getScreenWidth rather than keeping aliases, because a single name is easier to grep and maintain.

Here the fix is a one-call rename, but it has to reach every call site together: AdAdapter, both EventsListAdapter variants, and HomeAdapter's image sizes. HomeAdapter also gets clearer names, onAttachedToRecyclerView, getSpanCount and RxView.clicks, in place of unclear ones. dp2px receives a float (100.0F) here and an int (80) elsewhere, so its signature needs a look to make sure both compile and convert the same way. A test should pin down that the requested height is still 100dp in pixels for the device density and the width is still half the screen.